The page rotation code stores and compares EXIF orientation as bare numbers (1, 3, 6, 8) in a field called `angle`. That name suggests degrees, which invites bugs. The code should name these values by their EXIF orientation meaning so that rotation stays correct and is easy to follow.

In ScanPage, when `withExif` is set, the code casts `exif.angle` to a byte and switches on the raw codes: 3 gives 180°, 6 gives 90° and 8 gives 270°. The same magic numbers show up where pages are created with `new RotateEdit(1)` and in the quarter-turn cycle in ImageLoadTask (1 → 6 → 3 → 8 → 1). Anyone reading `angle` could reasonably expect degrees, yet the field holds EXIF orientation codes. That mismatch is the real hazard here.

I plan to rename the field on RotateEdit to `orientation` and switch on the `ExifInterface.ORIENTATION_*` constants instead of literals. I'll also drop the byte cast, since those constants are ints. RotateEdit's field type and its Parcelable read/write probably need checking so that they match the new name and type. All constructor call sites have to move to the named constants. Behaviour must not change. A test should pin down that each orientation maps to the same degrees as before, that NORMAL and any unknown value give 0, and that the quarter-turn cycle still works.